The microsite share panel should sit flush against the bottom edge of the window, with its cancel button's lower edge on the window's bottom. Today nothing checks this, so the panel can end up floating above the edge and the regression goes unnoticed. We want a test that fails when it happens.

The setup for the microsite tests also needs to be sturdy. It should wait for this site open's own visit-count request to reach the server, not for any such request recorded earlier.

The @Before in MicrositeActivityTest opens the microsite from the workspace and waits until server().lastRequest("/b/microwebsitevisit/queryCount") is non-null. That condition is true as soon as any queryCount request exists. If an earlier step or a server that lives across tests already recorded one, the wait passes at once. The setup would then go on to read the contentmapping request and tap "分享官网" before this page is ready. I want the wait tied to this opening. So I count server().requests(...) for that path before opening, then wait until the count grows past that baseline. That is more reliable than clearing server state, which I'd rather not depend on here.

For the layout itself, the clearest check is geometric. I find R.id.tv_cancel in mSite's decor view, take its location in the window, and assert that its top plus its height equals the decor view's height. Measuring the whole panel container might be more direct, but the cancel button is the bottom-most element and has a stable id. A mismatch shows up either way.

The edge case is timing. Right after the tap, the panel may not be measured yet, so height and location would be zero. I wait until cancel.getHeight() > 0 before reading the position. Whatever fix makes the panel reach the bottom, probably in the share dialog's window gravity or layout params, still needs a look. This test should pin down only the outcome, exact bottom alignment, not how it is achieved. I also need the View import.